When a profile item is passed through a Parcel, for example between activities, across configuration changes or in saved state, its referral data is lost and comes back empty. The referral data should survive parcelling along with the other profile fields.

ProfileDataItem has a userReferralData field of type UserReferralDataItem, but writeToParcel writes only nine values: mobile, email, name, minutes as an int, gender, DOB, DOA, avatar and GST number. The Parcel constructor reads back the same nine, so any copy rebuilt from a Parcel has null referral data. I'll append the referral item as a tenth entry after gstNumber in writeToParcel and read it back last in the constructor. Because it goes at the end, the order of the existing fields stays intact.

I need UserReferralDataItem to implement Parcelable for this to compile, so I still need to check it. writeParcelable handles null by itself, so profiles with no referral data still work. For the read, I'll pass UserReferralDataItem's class loader, since a null loader can fail to find the class. I'll also update the Javadoc to say ten values. A test should do a write-then-create round trip and check that the referral data comes back intact, then run the same round trip with null referral data and check that every earlier field still matches.